The PiWallet payment type reports its failures using bare numeric codes and inline message strings: -3 with "Internet Unavailable", 88021 for invalid result data, 88024 when the confirm request fails, and a hard-coded "This app uri is invalid." text in its exception. The same codes and texts are repeated across the other payment types and their event observers, so they can drift apart and are hard to audit. The aim is for every payment type to draw its error codes and messages from one shared definition. The codes callers receive must not change.

Right now TPDPiWallet builds its error reporting inline. The constructor throws TPDPiWalletException with a literal "This app uri is invalid. : " followed by the return URL. reportParameterError calls onParseFail with 88021 and a parameter-error text that mentions ATOME Pay. The confirm path checks TPDUtil.isNetworkAvailable and reports -3 with "Internet Unavailable" before any request goes out. The catch around PiWalletUtils.confirmPiWallet logs the exception and reports 88024 with its own message. AtomePay, JkoPay, PlusPay and the PiWallet observer each carry their own copies of the same numbers and strings. Keeping one value in step across all of them depends on people noticing.

I'll route these through TPDErrorConstants, the shared constants class the sibling classes are moving to in the same change. Each literal gets the matching named constant: ERROR_INTERNET_UNAVAILABLE and MSG_INTERNET_UNAVAILABLE for the no-network case, ERROR_PI_WALLET_SEND_REQUEST_FAILED and its message for the confirm failure, and MSG_TPD_PI_WALLET_INVALID_APP_URI for the exception text, with the " : " plus returnUrl suffix kept. I could leave the literals where they are and only comment them, but then nothing would stop the copies diverging. Matching the pattern used in the other classes keeps the whole SDK consistent.

reportParameterError is a special case. It reports ATOME Pay wording and the 88021 code from inside PiWallet, which looks like a copy-paste from TPDAtomePay. I'll switch the code to ERROR_TPD_ATOMEPAY_INVALID_DATA_FOR_PARSING_ATOMEPAY_RESULT, which is what AtomePay uses for 88021, and keep the message text exactly as it is. This is a refactor, so any behaviour change stays out of it. I'll flag it separately, because the observer already reports a PiWallet-specific invalid-data code for ConfirmPiWalletFailure.

The main risk is a constant whose value differs from the literal it replaces. I still need to check TPDErrorConstants: ERROR_INTERNET_UNAVAILABLE should be -3, the ATOME invalid-data code 88021, the send-request code 88024, and the messages should match the existing strings. Tests should cover each path and assert the exact code and message passed to onParseFail: no network, the confirmPiWallet exception, and invalid parameters. They should also check the exception message for an invalid return URL, so any drift shows up immediately.